The overlay window setup in FloatWindowManager.addWindow compares the SDK level against bare numbers (23 and 26). These magic numbers hide which Android releases they mean. Readers should see the named platform versions instead, so the overlay-permission and window-type logic is clear, and behavior must not change.

Right now addWindow returns null when SDK_INT is at least 23 and Settings.canDrawOverlays says no. It then builds WindowManager.LayoutParams and picks TYPE_APPLICATION_OVERLAY when SDK_INT is at least 26, otherwise TYPE_PHONE. The literals 23 and 26 are Marshmallow and Oreo. The runtime overlay permission arrived with the first and TYPE_APPLICATION_OVERLAY with the second, but the code does not say so. I'll use Build.VERSION_CODES.M and Build.VERSION_CODES.O, which are compile-time constants equal to 23 and 26. The comparisons keep the same >= direction, so behavior is identical.

I'm not adding a helper or reworking the branch. The goal is readability, and keeping the checks inline also keeps lint's API-level analysis working on these calls. Other literal SDK checks elsewhere in the file or project probably deserve the same treatment, and that still needs a look. Since there is no functional change, no new test is needed. Existing behavior around the 23 and 26 boundaries should stay the same.